Command handlers still take progress reporting as a ProgressMonitor, while the shared CommandHandler contract is moving to DoubleValueListener. RollbackCommand has to follow so that it keeps implementing the interface, compiles with the other handlers, and reports progress the same way they do.

RollbackCommand.execute takes a ProgressMonitor for its progress parameter, and the private rollbackCopy helper takes one as well. Other handlers such as LocalPatchTask, LockTask and ExecutablePropertyCommand are switching that parameter to DoubleValueListener. Once the interface changes, this execute no longer matches its signature, and the build breaks here. The fix is a type-only switch in both signatures. The parameter name monitor stays, so the method bodies keep passing it along as before. I am not adding an adapter from ProgressMonitor, because every caller and callee is moving in the same direction and a shim would only keep the old type alive.

Whatever receives monitor inside rollbackCopy, probably an event handler or a progress helper, needs a look to confirm it accepts a DoubleValueListener. I also need to check that nothing else calls rollbackCopy with the old type. There is no behaviour change to pin down. Compiling against the updated interface is the main check, plus an existing rollback test passing a DoubleValueListener through.